The test code and app sources still refer to the fragment, activity and night-mode helpers by opaque names: a0_2 for the fragment type, OrientationSetter for night-mode control, and PreferenceHost as the activity base. That makes the shell tests hard to read and maintain. They should use the standard AndroidX names that the rest of the app is moving to, so that the tests keep compiling and keep meaning the same thing.

ShellTest imports androidx.fragment.app.a0_2 and base.OrientationSetter. Its reset step sets OrientationSetter.mode to -100, and shownTab returns the back-stack entry's fragment typed as a0_2. The app classes are switching to the AndroidX names: MainActivity and PlayerActivity extend AppCompatActivity, the fragments extend Fragment, FabScrollListener holds a Fragment, and night-mode calls go through AppCompatDelegate.setDefaultNightMode. Once those move, the test's old names no longer line up with the production code, so the test has to follow.

I'll import Fragment and AppCompatDelegate, retype shownTab to return Fragment, and reset AppCompatDelegate.mode to -100, matching what PlayerActivityTest does. That reset relies on AppCompatDelegate exposing a writable static mode field. That is not stock AndroidX behaviour, so I still need to check that the project's AppCompatDelegate provides it. BackStackEntry.fragment also has to be typed so that it can be returned as a Fragment. The tests should still pin down that the reset sentinel clears night-mode state between cases, and that shownTab returns the tab fragment that is visible.